The task runner's switch on taskId still carries working code for cases 0, 3 through 9 and the default. That code leans on library classes the project does not want to build against: the entry store, work chains, task queues, state-tracker bindings, presenters, dispatchers, nodes, tokens and subscriptions. Those paths should no longer run. Any task reaching one of them should fail loudly, with a message naming the library operation it would have needed. Cases 1 and 2 must keep working. That way the file stands on its own, and nothing silently does half a job.

Today `run()` dispatches on `taskId`. Case 0 hands an `EntryStore` and a `LongSparseArray` to `ChineseTraditionalStrings.applyEntries`. Case 3 turns a UUID into a string and cancels a `WorkChain`. Case 4 posts a `ScheduledTask` onto a `TaskQueue`. Case 5 emits a `Success` or `NoValue` result to each binding. Case 6 calls `Presenter.handle`. Case 7 notifies listeners under `dispatcher.lock`. Case 8 calls `Node.process` with 3. Case 9 runs a command and releases a token in a finally block. The default sets `pending` and delivers to a sink unless the subscription is cancelled. Every one of these reaches into library types. That dependency is what I want out of this class.

I'll keep each case label and make its body throw `UnsupportedOperationException`, with a message that names the operation it stood for. I could make them silent returns, but then callers would think the work happened. I could also delete the cases, but then ids 0 and 3–9 would all fall into the default, and the failure would no longer tell them apart. A distinct message per id makes a stray call easy to trace. The default changes the most. It is no longer a no-op for cancelled subscriptions; it throws for any id it receives.

Case 3 needs care. I'm keeping the `toString()` on the UUID and the `chainId.getClass()` check. Because of that, a null argument still fails with a NullPointerException before the new exception is reached, and a test should expect exactly that. The comments on case 5, case 7 and the default still describe the old behaviour. They need rewording or removal so they don't claim work that no longer happens. Case 1 and the code between it and case 3 stay as they are.

Beyond this file, imports for the types no longer referenced need dropping. Whoever posts these task ids probably needs a look, so that nothing in normal use still schedules them. Tests should cover three things. Each stubbed id, and an arbitrary id that hits the default, throws `UnsupportedOperationException` with its own message. Case 3 with a null argument throws NullPointerException first. Case 1 still completes and invokes its callback.